Struts actions dispatched through ECActionServlet cannot reliably change the request's parameters. Some actions, such as the business object document actions, add or rewrite parameters by writing into the request's parameter map, and later code expects to read those values back through getParameter. The servlet should hand each action a request whose parameter map can be modified and whose getParameter, getParameterValues and getParameterNames all reflect those changes.

Right now processRequest passes the container's request directly to process. Whether its parameter map accepts writes, and whether a write shows up in later getParameter calls, depends on the application server. Under the servlet spec the map may be immutable, and even when it isn't, nothing guarantees it stays in step with getParameter. Code that puts values into getParameterMap() therefore works on some servers and fails on others. That does not include code that copies the parameter map into its own structures before resolving the activity token. The dependable fix is to copy the parameters once into a HashMap and wrap the request in an HttpServletRequestWrapper. The wrapper hands back that same map and answers getParameter, getParameterValues and getParameterNames from it, so writes and reads always see the same data. I am not wrapping only getParameterMap, because then a write through the map would be missed by getParameter.

Edge cases to handle. getParameter has to return null both for a missing name and for an empty values array, and otherwise the first value. Values must be String[], matching the standard map. If an action ever stores a non-array value, the cast fails, so callers must keep to String[]. A test should show that a value put into the map inside an action is returned by getParameter and appears in getParameterNames, and that the original parameters still come through unchanged. Tracing keeps logging the unwrapped request.